The expense service no longer lines up with the expense entities. The purchase-order expense, general expense and expense-type classes now name their properties after the real table columns (status, date, creating user, cancelling user, branch and the various foreign keys). The service still calls the old property names, so it stops compiling and expenses can't be recorded, authorized or cancelled. The service should work against the current entities and write exactly the same values as before: states, timestamps, users, branch, payment method, type and cash-book postings.

Today ExpenseService builds and updates GastoPedidoDeCompra, GastoGeneral and GastoTipo through descriptive property names. It sets the state with setEstado, the creation time with setFechaCreacion, the acting user with setUsuario, the cancelling user with setUsuarioCancelacion, and the related rows with setFormaDePago, setPedidoDeCompra, setGastoTipo and setSucursal. For expense types it uses setActivo and setFechaModificacion. The entities are being reshaped so each field follows its column, the same way the other entity classes in this package do. Those use estatus, fecha, modificacion, and an "Id" suffix on many-to-one references such as sucursalId. So the old setters are gone, and the service has to follow.

The fix is a rename, not a redesign. Each call maps one-to-one. setEstado becomes setEstatus and setFechaCreacion becomes setFecha. setUsuario becomes setCreaUid and setUsuarioCancelacion becomes setCancelaUid. The references take the Id-suffixed setters: setFormaDePagoId, setPedidoDeCompraId, setGastoTipoId and setSucursalId. On GastoTipo, setActivo becomes setEstatus and setFechaModificacion becomes setModificacion. setImporte, setConcepto, setSerie, setNombre and setFechaCancelacion keep their names, so those calls stay as they are. I could add old-named delegating setters to the entities to avoid touching the service. But that would leave two names for every column and work against the point of aligning the model with the schema, so I change the callers instead.

Behaviour must not move. The literal states stay "active", "authorize" and "canceled". Fecha and the cancellation date are still stamped with new Date(). The cash-book calls stay the same: CashBookPosting.recordPurchaseOrderExpense and recordGeneralExpense, with the importe negated when an expense is recorded and positive when it is cancelled. The authorize path still writes the current user into the same field it used before, which is now setCreaUid. Whether authorizing should overwrite the creator is a separate question, and I am not settling it here. For GastoTipo, fecha is still set only when the type is new, while nombre, estatus and modificacion are set on every save.

One thing to watch is the type passed to GastoTipo.setEstatus. The active argument used to feed setActivo, and the other entities use a Boolean estatus, so it probably lines up. I still need to confirm the field type on GastoTipo. The same goes for the Id-suffixed setters: they should take the entity objects (FormaDePago, Sucursal, Usuario and so on), not numeric ids, as the Sucursal sucursalId field on the other entities suggests. If any of them took a raw id, the calls would need real changes rather than a rename.

Beyond this class, anything else that reads or writes these properties needs the same treatment. That includes getters such as getEstado or getUsuario in UI code, reports, CashBookPosting, and any JPQL named queries or criteria that refer to the old attribute names. The compiler will catch the Java calls, but string-based queries will only fail at runtime. So I need to search for the old names in query strings as well.

A test should pin down the persisted values. Recording a purchase-order expense or a general expense should store estatus "active", a non-null fecha, crea_uid, sucursal_id and forma_de_pago_id, and post the negated amount. The authorize-required path should persist estatus "authorize" with no posting. Authorizing should flip it to "active" and post. Cancelling should set "canceled", fecha_cancelacion and cancela_uid, and post the positive amount. Saving an expense type should set fecha only on creation and update modificacion and estatus each time.